The room-watching suspend task builds its pipeline from project-specific stream helpers. It casts the watcher's source to SourceFlow, merges it with updates through MergedStream, deduplicates with DistinctStream, and collects via StreamOps.collectLatest, with an arity check from TypeChecks. These helpers duplicate what the standard coroutines flow library already provides. The goal is for this path to run on standard kotlinx.coroutines flows while keeping the same observable behaviour: the latest combined value, consecutive duplicates suppressed, and the action restarted when a new value arrives.

In the non-failure branch of RoomSuspendTask, the code currently treats watcher.config.source as a SourceFlow. It wraps it together with watcher.updates and a StreamTransform in a MergedStream. It then checks that the EqualityCheck comparator takes two arguments via TypeChecks.checkArity and wraps the result in DistinctStream. Finally it hands that to StreamOps.collectLatest along with the continuation, comparing the result against COROUTINE_SUSPENDED. I want to replace that whole chain with kotlinx.coroutines.flow equivalents so this code depends on standard operators rather than bespoke ones.

The source becomes a Flow<Any?>, and the merge step becomes combine(source, updates, transform). This probably means watcher.updates must also be a Flow and StreamTransform must fit the shape of combine's transform. I still need to check that, and to confirm that combine's "latest of each" semantics match what MergedStream did; the comment changes from "merged" to "combined" to reflect that. The arity guard moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(comparator, 2) before casting the comparator to a two-argument boolean function for distinctUntilChanged. Because collectLatest is a suspend extension, I cannot call it with an explicit continuation. Instead I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against the suspended marker and the result assignment intact, and the `resumed = true` ordering stays before the call.

Edge cases to watch: the cast to Flow will fail at runtime if the configured source is not actually a Flow. The comparator cast will throw if EqualityCheck is not a two-argument function. A test should show that equal consecutive combined values do not re-trigger CollectAction, and that a newer value cancels an in-flight action.